The view-building code in the search panel's app item holder, which builds the long-press menu for an app, is full of bare magic numbers: layout rules passed as 13 and 14, sizes as -1 and -2, background colour 0, gravity 17. You have to know Android's internal values to read it, and the explaining comments lean on those raw numbers. I want the same menu built with the framework's named constants so the code says what it means. Layout, colours and behaviour must stay exactly as they are now. The goal is readability and easier maintenance, in line with the matching cleanup going on in the other launcher files.

Right now the long-press menu in AppItemHolder is assembled in code. It creates a KeyBorderView, gives it RelativeLayout params of menuWidth by menuHeight, and calls addRule(13) so it is centred in the overlay. In grid layout it places an ImageView snapshot of the tapped cell with addRule(14) and a top margin of twice the margin value. It builds a title TextView with params of -1 by -2, again addRule(14), and gravity 17. Every one of these views gets setBackgroundColor(0). All of it works. It just reads as numbers, and the comment above the menu params even has to explain that "Rule 13 centres the menu".

Each number has an exact framework name. 13 is RelativeLayout.CENTER_IN_PARENT and 14 is RelativeLayout.CENTER_HORIZONTAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT, and gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). These are compile-time constants that inline to the same values, so the bytecode behaviour cannot change. I'm swapping the literals one to one. Pulling them into local constants of my own would only add another name to look up. Wrapping the construction in a helper or moving the menu to XML is also more than this needs; XML would change how the menu inflates and is a bigger change than a readability pass. I'll reword the comment to name CENTER_IN_PARENT and keep its point that the clickable menu swallows taps so the overlay doesn't close.

For imports, Gravity and ViewGroup have to come in. Color is already imported, so nothing is needed for it. RelativeLayout is already imported too. I'll leave alone the calls whose literal isn't one of these plain framework values, such as the 16 and 1 passed to ActionHelper.styleText, and the layoutType string comparison. Their meaning depends on that helper's contract and not on an Android constant, and guessing would risk a real change. The title's addRule is still applied after setLayoutParams on the same params object. That order works today because the params are read at layout time, and I keep it rather than reshuffle.

This file isn't the only one. The same cleanup is happening in HomePagerAdapter, SearchPanel and AppListHolder, where orientation 0, gravity 16, rule 15, rule 12 and the "input_method" service string get their names. I should keep the wording consistent across them. The SearchPanel comment about gravity 19 probably deserves a look for the same reason, though that belongs to its own file.

There's no behaviour to assert beyond "unchanged", so a test would check the built menu tree. It would confirm that the KeyBorderView's params have CENTER_IN_PARENT set, that in GRID_TYPE the snapshot and title carry CENTER_HORIZONTAL, that the title is MATCH_PARENT wide and WRAP_CONTENT tall with Gravity.CENTER, and that the backgrounds are transparent. Run against the code before and after the cleanup, it should give identical results. Checking both the GRID_TYPE and list branches covers the two title margin paths.